When a user is logged out, the floating voice button should disappear from the screen they are looking at. Today nothing connects that button to the singleton that hides it, so logout can leave it visible. The foreground screen's own voice button should be the one that gets hidden.

FloatingView is a singleton, reached through get(), that holds the button in a WeakReference named view. Its icon and remove calls act on whatever that reference points at. Nothing in this class ever sets the reference to the button on the current screen, so calls like remove() probably do nothing, or hit a stale view from an earlier screen. I want a way to hand it the right ImageView.

I'll add attach(ImageView), which replaces the weak reference and returns this so calls can be chained. BaseActivity.onResume calls it with activityRootView.findViewById(R.id.iv_voice) inside the existing null check, so the screen in front always owns the button. Keeping the reference weak means a finished activity can still be garbage-collected. A screen without iv_voice passes null, and remove/icon will probably need to handle an empty reference; that still needs a look. I'll update the class comment to say where the view comes from. The test resumes a screen, calls remove(), and asserts that findViewById(R.id.iv_voice) then returns null.